The quiz results screen crashes when no user id is stored, or when the stored id is not a number. Someone who is not signed in should still see their result, with the user treated as id 0. Leaving the results screen should also free what it holds: the review list's database cursor, and the result sound even when that sound is not playing.

In onCreate the results activity calls Integer.parseInt on the "currentuserid" pref. An empty or non-numeric value throws NumberFormatException, and the whole screen fails to open. The leaderboard and toppers screens have the same problem, so all three should handle it one way. Here I wrap the parse and fall back to 0 if it throws. I'm not adding a sign-in redirect because this screen only reports a finished quiz. It probably just passes the id on, and that still needs a check.

The review cursor is opened with rawQuery and handed to QuestionReviewAdapter, and nothing ever closes it. In onDestroy I close it by calling changeCursor(null) on the list's adapter, which swaps out the old cursor and closes it.

onDestroy also only stops and releases soundPlayer inside its existing branch. When that branch is skipped, a soundPlayer that exists is never released, so I add an else branch that releases it.

The cast on the adapter is fine because onCreate always sets a QuestionReviewAdapter before destroy can happen. The test should start the results activity with "currentuserid" stored as an empty string and check that the medal text still shows.